Page-view analytics for the basket screen do not say which basket the user is looking at. The basket screen's page-view statistics should carry the current basket's identifier, so that analytics can tell baskets apart and link each view to the right basket.

BasketActivity extends BaseActivity and today overrides only things like getCustomLayoutResId. It does not override getStatistics, so the page view it reports probably falls back to whatever BaseActivity supplies by default, with no basket context. The basket id is already easy to reach through syncManager.getBasketId(). The cleanest fix is to override getStatistics in the activity and build the list with the MobilePageViewStatistic list builder under a "basketId" key. This keeps the data in the screen that owns it and avoids teaching the base class or the reporter about baskets.

An open question is whether getBasketId() can return null, for example before the first sync. I still need to check how the builder handles a null value, since it might throw or write out an empty entry. The return type is the raw List, matching the base signature. A test should check that the statistics list from BasketActivity holds a basketId entry equal to the sync manager's basket id.